The purchase-processing code in app.main still relies on app.common helpers for turning a SKU's micros price into the value passed to purchase tracking. We want app.main to stop depending on app.common. Tracked purchase prices must stay exactly the same.

Right now ProcessPurchaseCoroutine converts the stored skuDetails price with the priceMicrosToDouble extension from app.common before calling AppContextHolder.trackPurchase. Alongside it, BillingSetupListener starts its SKU lookup through app.common's launchCoroutine. Both pull app.main onto app.common just for small utilities. I'll switch the price conversion to PriceConversions.toPriceValue in the pricing package and call it as a plain function on priceAmountMicros. I'll switch the listener to kotlinx's launch on viewModelScope, which keeps the lookup cancelled when the view model is cleared.

Before swapping I need to confirm that toPriceValue gives the same result as priceMicrosToDouble, including its rounding and its handling of zero prices. Otherwise the analytics values will drift. The SKU, currency code and purchaseApi arguments stay as they are. Tracking is still skipped when skuDetails is null. A test should feed a known priceAmountMicros through the purchase path and check the value trackPurchase receives. Any other users of the app.common helpers still need a look.